The home screen and dashboard call the banner pager and the bottom navigation view through single-letter methods like g(), f() and a(). It is impossible to tell from a call what it does. Calls should use the libraries' descriptive method names so behaviour is readable and maintainable.

In HomeFragment, the banner pager is configured with bannerPager.g() followed by bannerPager.f(). The click handler that sends the user to another dashboard tab reaches the DashboardFragment by its tag and calls bottomNav.a(10). Nothing in those names says what they do. DashboardFragment has the same problem with SpaceNavigationView and its listener and item types. The named forms exist on the library classes: useScale and useAlpha on the pager, changeCurrentItem on SpaceNavigationView. So I switch the callers to those names rather than wrapping the cryptic calls in local helper methods.

The tricky part is keeping the order and the arguments. g() becomes useScale() and f() becomes useAlpha(), still called in that order. The index 10 passes unchanged to changeCurrentItem, and the try/catch around it stays. Whether 10 is a valid index for a four-item bar still needs a look. DashboardFragment has to move to the named API in the same change so the bottomNav field's usage stays consistent. A manual check should confirm the banner still scales and fades, and that the button still switches the tab.